Several audio player activities keep a field called `defaultColor` that has nothing to do with colour. Its only job is to supply the app name in the "listening to …" share text when the current track has no text of its own. The colour-sounding names of the field and its AppInfo getter mislead anyone working on the theming or the share feature. I want the field and its getter named for what they hold, with the same sharing behaviour, and the change made the same way in every audio activity.

In this activity the constructor sets `defaultColor` to -1. `onCreate` replaces it with `AppInfo.getDefaultColor(this)` only while it still holds -1. Its only use I can find here is as the second argument to `AppInfo.getAppName(this, …)`. That happens in the two share paths, where the now-playing or share text is empty and we fall back to `R.string.listening_to`. Because it is passed into `getAppName`, the value is probably a string resource id for the app's name, not a colour. The name is a leftover label, not a fault in behaviour.

I'll rename the field to `appNameResId` and the getter to `AppInfo.getAppNameResId`. A local alias or a comment on the old name would leave a colour-named getter in AppInfo for every caller. The same misleading name is copied across the sibling audio activities, so they all need the same rename, along with the AppInfo method. I also update the constructor's doc comment, which lists the field among the -1 "none" values. I still need to search the project for any other caller of the old getter, since a missed one won't compile. The -1 sentinel and the "fill only if -1" check stay as they are, so nothing changes in when the value is resolved. `selectedColor` and the other real colour fields are left alone.

There are no edge cases beyond keeping the sentinel intact, because this is a pure rename. A test should pin down the share fallback. With a track whose now-playing text is empty, the shared text should still be `listening_to` formatted with the app's name, the same as before. A track with text should still share that text unchanged.